In PoseHandler's rebaseSample, two comments refer to variables named offsetPos and relativeRot, but the code calls them posDelta and rotDelta. The comments should use the real variable names so readers can connect each formula to the line beneath it.

rebaseSample computes posDelta as target.pos minus origin.pos and adds it to from.pos. It computes rotDelta as the inverse of origin.rot multiplied by target.rot. The comment above each line describes the right formula but names a variable that does not exist: offsetPos for the position and relativeRot for the rotation. Someone searching for those names finds nothing, and someone reading the code has to guess that the comment and the variable are the same thing. These were probably the old names before the variables were renamed.

I could rename the variables to match the comments instead. The delta names fit the code better, though, and renaming variables is a larger edit than a comment fix needs. So I only change the two comment labels to posDelta and rotDelta. The formulas stay as they are, and the code does exactly what it did before, so no test is needed. Other comments in the file may still use the old names and are worth a quick look.